Several files import classes under alias names that differ from their real names, for example FloorAdapter imported as FloorListAdapter. This makes the code harder to read and search. Every reference should use the actual class name so readers see what type is involved.

In ClickDispatcher, the floor adapter is imported as FloorListAdapter. The branch for action type 3 casts the target to FloorListAdapter.OnFloorClickListener. The alias hides that the type is really FloorAdapter, so a search for FloorAdapter usages misses this cast. The other option would be to rename the class itself to match the alias. That is a far wider change for no real gain. Dropping the alias and writing FloorAdapter.OnFloorClickListener keeps behaviour identical: the same type, the same nullable cast, the same handling after the cast.

The same cleanup goes into the other files that use aliases. PushSubscribeHelper, FloorChooserAdapter and HistoryItemClickListener are replaced by their real names. In ClickActionListener, FlyoutProvider becomes MapFlyout, and the duplicate SimpleTariffEntryView alias of TariffEntryView is removed. I still need to check that no other reference to the old alias names remains anywhere. None of this changes runtime behaviour, so I don't need a new test. A clean compile plus the existing click-dispatch tests, if there are any, should be enough.